On the hammer maintenance ("破碎锤") pre-order tab, pulling down to refresh leaves the spinner turning forever whenever the server refuses the query (for example it replies with a failure result such as "查询失败") or the request errors out. The indicator should stop once the request finishes, whatever the outcome. Otherwise the tab looks stuck, and the user cannot tell that the refresh is over.

In `HammerMaintainPreOrderListPresenter`, `onNext` passes data to the view only when the result is 1. Any other result leaves the list untouched, and so do the refresh indicators, as the comment there says. `onError` only calls `mView.hideDialog()`. The fragment's `hideDialog` closes the progress dialog but never touches `mrl_refresh`. So on a refused or failed request, probably nothing else calls `finishRefresh`, and the pull-down spinner keeps going. I could branch in the presenter for non-1 results and add a separate view callback. But `hideDialog` already runs on failure, and it runs on completion too. So the simplest fix is to have the fragment's `hideDialog` also call `mrl_refresh.finishRefresh()` and `finishRefreshLoadMore()`. That covers refresh and load-more on every path. The success path probably finishes them already, so I should check that finishing twice does no harm. The presenter comments then need updating to match.

The test seeds a good order so the tab opens. It then makes the backend return an error for the hammer query, finds `mrl_refresh` inside the `HammerMaintainPreOrderListFragment` among the activity's fragments, pulls down, lets things settle, and asserts that the refresh view is no longer spinning.